Across the Android screens, handler message codes are bare integers: 1002 when a request gets no response, 1003 when the body can't be parsed, 4001 for finished HTML parsing in the course detail screen, and similar literals elsewhere. Readers have to remember what each number means. Nothing ties a send to the matching case, and the comments warning that local codes must not collide with these values point at numbers rather than names. The message codes should be referred to by meaningful names wherever they are sent or handled, with behaviour unchanged, so the code is easier to read and less error-prone to extend.

Today the course detail screen's background threads report failures by calling mHandler.sendEmptyMessage(1002) when RequestUtil returns null and sendEmptyMessage(1003) when GsonUtil.getResponseModel yields null. The course detail request does this, and so does the enroll request, which also sends KEY_ENABLE_ENROLL after each failure. MyHandler's switch has no case for 1002 or 1003, so only super.handleMessage in BaseHandler reacts to them. The switch does have a literal case 4001 for the parsed HTML spannable. The comment above KEY_ENROLL_SUC and KEY_ENROLL_ERROR warns that these must stay distinct from 1002, 1003 and 4001.

The problem is readability and coupling. The meaning of 1002 and 1003 lives in BaseHandler, yet every caller repeats the raw number, and the same pattern appears in StudyCenterFragment, BindAccountActivity, RegisterActivity, ModifyPasswordActivity and UserFragment. I'll refer to BaseHandler.KEY_NO_RES and BaseHandler.KEY_PARSE_ERROR by name, and use KEY_GET_HTML_SPANNER_SUC for the HTML case. I could add local constants in each activity, but that would copy the values in many places and could drift from what BaseHandler actually handles. Qualifying through BaseHandler keeps one definition. I need to confirm those constants exist on BaseHandler with exactly the old values, or add them there. I also need to check where KEY_GET_HTML_SPANNER_SUC is declared and that it equals 4001, since whatever posts the spannable probably still sends 4001 or will need the same rename.

The values must not change. Otherwise messages already routed through BaseHandler would stop triggering its default behaviour. Also, a switch case label must be a compile-time constant, so KEY_GET_HTML_SPANNER_SUC has to be a static final int, or a final int field with a constant initializer like KEY_ENROLL_SUC. The collision comment should now name the three constants. The in-code comments explaining that KEY_NO_RES and KEY_PARSE_ERROR fall through to super.handleMessage stay accurate and should just use the names. The other screens need the same treatment, including 9998 becoming BaseHandler.KEY_DISSMISS_PROGRESS, 2000 becoming KEY_UPLOAD_IMAGE_SUC and 3005 becoming KEY_GET_WX_OPENID_SUC. I'll keep the existing spelling of the dismiss name, because it must match the declaration.

A test should pin down that the named constants equal the old literals: 1002, 1003, 4001 and the others. It should also check that the local codes 100 and 101 differ from them. A handler-level test could post KEY_NO_RES and confirm that BaseHandler's default handling runs, and post KEY_GET_HTML_SPANNER_SUC with a spannable and with null to confirm the text or the failure message appears.